The click handlers in MenuActivity use local variable names that are inconsistent and sometimes misleading. Intents that launch an activity are called game, config or main, though none of them has anything to do with a game, a configuration or the main screen. The throwaway database helpers are called aLiteOpenHelper and aSqliteDatabase. Readers have to check each block to learn what a variable holds. The locals should have plain, uniform names that say what they are. Behaviour must stay exactly the same: the same activities start, and the same database and file work happens on each click.

In MenuActivity, each click handler follows a few repeated patterns. One starts an in-app activity by building an Intent, calling setClassName with getPackageName() and a fully qualified class name, then calling startActivity. Another opens an anonymous SQLiteOpenHelper at version 1 whose onCreate creates a table and whose onUpgrade is empty, then gets a writable database. It runs a DELETE with execSQL or a SELECT with rawQuery(...).close(), and closes both the database and the helper in a finally block. The logic is fine. The names are the problem.

The intent locals are game, config and main, and one handler already uses intent. None of those labels describes its target; the class names give no sign of a game or a config screen. The helper locals, aLiteOpenHelper and aSqliteDatabase, carry an article prefix and an odd contraction of SQLite. A reader who sees main.setClassName could easily think the main activity is being launched. I want every such local named for its role: intent for the Intent, helper for the SQLiteOpenHelper, database for the SQLiteDatabase. HubActivity and MainActivity are getting the same kind of cleanup in the same pass, so this keeps the files consistent.

I could try to name each intent after its destination. The destination class names, such as NevgfnwqitgsqgulstaeakvActivity, do not read as words, though, so any descriptive name would be a guess. A plain intent is honest and matches the handlers that already use it. I also considered pulling the start-activity and open-helper-and-run-query code into shared methods. That would change structure, not just names, and the goal is a pure rename with no behaviour change, so I am leaving it for another time.

Before renaming I need to check scope. Each rename must not clash with another local in the same method or anonymous class. In the handler that already declares a File named file3 and later a Runnable named task, neither helper nor database is taken, but I will check each enclosing onClick for an existing intent, helper or database. In the second database block, an Intent named intent is declared just before the helper, and helper and database do not collide with it. The anonymous helper's own callbacks take a parameter named db, which is separate from the outer database and needs no change. Every use has to move with its declaration: execSQL and rawQuery in the try, and both close calls in the finally, in the same order (database first, then helper).

The string literals must stay exactly as they are: database file names, table names, SQL text, selection arguments and class names. A typo in a class name would throw ActivityNotFoundException at runtime, as the comment in the database_button handler warns. I will also keep the comments accurate, and none of them refers to the old variable names. Nothing outside MenuActivity refers to these locals, so no other code has to change.

There is no behaviour to assert beyond what exists now. A useful check is that the file compiles and that each button still starts its named activity. An instrumented test that clicks database_button and the other handled views and checks the started component's class name would pin the targets. For the database blocks, a test can confirm that the named .db file exists after a click and that the row deletion or query runs without error, showing the renamed resources are still opened and closed as before.